The item and tab-data models used by the pro plan page's tab snippets now expose their id and snippets as Kotlin properties, not Java-style getters. The page's expand and collapse handlers still call the old getters, so the module no longer compiles. I want the page to build against the models as they are now. Expanding and collapsing tabs must behave exactly as before: the same snippets are inserted and removed at the same positions, and click tracking happens in the same cases. This is a migration, not a behaviour change.

In `ProPlanPageV2Fragment` the collapse handler works in four steps. It takes the clicked item's id and returns early if the id is null, with no tracking. It then finds the first tab snippet of the matching type. Next it looks up the entry in `viewModel?.tabData` whose id equals the clicked id. Finally it curates that entry's snippets again to learn how many rows to remove after the tab's index. The expand handler is the mirror image. A click with a null id is still tracked through `viewModel?.trackClick(item)` and inserts nothing. Otherwise it inserts the curated snippets directly below the tab snippet. Every one of these steps except the type match reaches the data through `getId()` and `getSnippets()`. Those calls probably stop resolving once the models declare `id` and `snippets` as Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by that name.

The smallest fix is to switch to property access: `item?.id`, `it.id` and `clickedData?.snippets`. I could instead add explicit getter functions back onto the models. That would keep two ways of reading the same value, and it would probably clash with the getters the compiler already generates for those properties. Property access is the idiomatic choice and leaves the models clean.

The null handling must not change. The elvis return on collapse, the explicit null check on expand, and the `it.id != null && it.id == clickedItemId` match all keep their meaning. Any other Kotlin callers of these getters elsewhere in the project probably need the same edit and still need a look. Tests should pin down three things. Expand followed by collapse must leave the adapter's items unchanged. A null-id click on expand must be tracked and insert nothing. A null-id collapse must remove nothing and track nothing.